When a merge adjustment is blocked because another user is already working on a parent or child organization, the entity records loaded for the conflict check lack their name. Any message or logic that refers to the conflicting organization by name therefore cannot show it. The conflicting organization's name should be available.

In MergeProgressHelper the code loads the related entity members from the cache with loadFromCache on bcm_entitymembertree. It asks for only id, number, longnumber and copyfrom.longnumber. It then loops over those objects and compares each longnumber against the current node's long number to find a parent or child overlap that blocks concurrent merge adjustment. A record loaded from cache with a limited property list carries only those fields, so reading "name" from these objects probably fails or returns nothing. That leaves a conflicting organization identifiable only by its number.

The smallest fix is to add name to the selected property string. I prefer this to a second query per conflicting id, since the data is already fetched in one batch. The filter on id stays the same. I still need to check how the rest of the loop uses the name, likely in the user-facing conflict message. A test should set up a parent/child conflict and assert that the organization's name comes through.